Client-side code can't easily build a request for a build's issues. The command has only a name-setting constructor, so the build id and every issue-kind switch have to be filled in some other way. Callers should be able to create a complete request in one step.

Today GetBuildIssuesCommand has a constructor that only passes COMMAND_NAME to ServerCommand. It has a getBid accessor, and the issue flags are probably read the same way. There is probably nothing that lets client code give it a build id and a choice of issue kinds before sending. That suits the server, which probably fills these objects from incoming JSON. It does not suit a client that has to build the request itself. The bridge package is picking up a client-side socket that sends commands, and ProjectSavedCommand is getting a setter for the same reason.

I'll keep the no-argument constructor so the JSON path keeps working, and add one that takes bid plus the seven booleans: violations, tangles, fat packages, fat classes, fat methods, new dependencies and deep lists. I prefer this to setters because a request is always built whole. The catch is that seven booleans in a row are easy to swap, so the order has to match the field order. A test should build a command and check that each getter returns exactly the value passed in the same position, and that COMMAND_NAME still reaches the base class.